When a print job has a page without a watermark ahead of a page that has one, the watermark ends up on the wrong page, or it gets dropped. Page 2's watermark, such as "绝密", should appear only on page 2, and page 1 should stay clean.

Right now XmlToPdf only appends to waterMarkList when the page's type isn't the unknown value ("0"). It also removes the last entry when a page with a WATER attribute printed nothing that counts. Because of that, the list no longer lines up one-to-one with pages, yet PdfWatermark reads it by index (k - 1) as if it did. So a page without a watermark shifts every later watermark one page earlier. On top of that, PdfWatermark returns on a null attribute or type, which stops all remaining entries instead of just one.

I'll keep one entry per page and blank it with a fresh WaterMark in both places rather than skipping it. Then PdfWatermark can use continue past null entries. I could make the consumer track page numbers instead, but keeping the list aligned by position is the smaller fix. The test renders document 1002 and checks that page 1 contains "第一页" and no "绝密", while page 2 contains both "第二页" and "绝密".